The client input handler still carries temporary debugging: every reload, every interaction and every player targeted at close range prints a "[bi]" line to the console, and a debug helper is hooked up at startup. That output needs to go. The jump key's handling of leaving the plane and opening the sail should also rest on the match's own flight state, not on a local ground check, with the server deciding when the sail actually opens. These input paths should also be covered by tests that drive the real keys in a solo game.

Right now `BlastInput.init` registers the tick handler and also calls `DebugBI.init()`. Several spots print to standard output: the reload loop prints after each `BlastNet.Reload` it sends, the interaction raycast prints the target, its position, my entity id and the block hit whenever `cible` is non-null, and `interaction` prints every `Interact` packet. They are all tagged DEBUG-BI, so they were meant to be temporary. They flood the console every tick while the interact key is held on a player. The fix is to drop the `DebugBI.init()` call and every "[bi]" print, leaving the network sends untouched. If `DebugBI` has no other callers it can probably be deleted too, but I still need to check that.

The jump code detects a fresh press when `saut && !sautTenu`. It sends interaction 4 when `aBord`, and otherwise sends 5 only when `phase == 3` and the local player is not `method_24828()` (on ground). That duplicates a rule the server already owns: only the server should decide whether the sail can open, meaning only in free fall. Mirroring part of that rule on the client with the client's own ground flag and a raw phase number is fragile. I'd rather gate on a single notion of being in flight, `BlastClientState.enVol()`, and then send 4 if aboard and 5 otherwise. The server then refuses 5 when the player isn't really falling. I need to make sure `enVol()` is true while `aBord` is true. Otherwise the jump out of the plane would stop working, since the aboard case now also sits behind that gate. The comment should say plainly that the server alone opens the sail in free fall.

Some comments also need fixing. The comment on the sprint exit is misleading, because the exit is armed on release unless the trigger already armed it, and then it counts down. `refus()` needs a doc line: null if the last trigger pull fired, otherwise the reason it didn't.

For edge cases: holding the jump key must still produce one packet, which `sautTenu` already handles. Pressing jump on the ground outside a flight sends nothing. Near the ground the sail may open on its own, so a test has to press high up to show that the key is what opens it.

For tests, I want end-to-end checks in a launched solo game. One checks that pressing SAUTER while aboard leaves the plane and stays in flight, and that a second press opens the sail, which shows up through the parachute sound. Another checks firing, aiming, reloading and interacting through the real bindings. A third checks that the wall rebound jump is accepted without adding to the mobility refusal counter.